The home screen's alert code is hard to follow because its names don't say what they hold. The field that carries a nearby device's advertised phone number is called pendingMessage. The method that shows the alert card is called checkView, and its phone argument is called ids. The three broadcast filters are numbered intentFilter, intentFilter2 and intentFilter3. Several methods also copy the context into an identical local, and onCreateView looks up sixteen circle images it never uses. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now HomeFragmentReceiver reads the "InOut" extra and then resets the fragment's pendingMessage to an empty string before reading the phone number. It copies the broadcast's "PhoneNumber" extra into that field only when the extra is non-null and non-empty. It then calls checkView(pendingMessage, inOut). checkView makes the alert card visible and, for flags "1" and "2", sets the text and sends the analytics event. It hides the call icon when there is no stored label or when the value is a lone comma. Finally it hands the value to AlertCallClickListener, which strips the commas and dials "+" followed by the digits. At every step the value is a "<country code>,<mobile>" phone number. The names pendingMessage and ids suggest a message and an id list, and that misleads anyone tracing the call flow.

I'm renaming the field to alertPhoneNumber and the method to showAlert(phoneNumber, flag), since what it does is show the alert. The same rename goes through the receiver and AlertCallClickListener, whose field and constructor argument become phoneNumber, and through its class comment. The comment inside showAlert about a lone comma changes to refer to phoneNumber. The receiver's local called string becomes inOut, and its constructor argument i becomes index. These are public members, so I need to search the whole project for any other caller of checkView or reader of pendingMessage before renaming. The compiler will catch any I miss.

The IntentFilter locals become rssiFilter, alertFilter and bleUnavailableFilter, named after their actions. Each registration branch stays exactly as it is. The BLE-unavailable receiver is still registered with RECEIVER_EXPORTED on TIRAMISU and the other two with RECEIVER_NOT_EXPORTED. The comment about unregistering on the same context still holds.

The "final Context context = this.context" copies in onCreateView, onDestroyView, onResume, showNoDevicesFoundPopup and both flag branches of showAlert add nothing. Once I remove them, the bare name context resolves to the public field, which is the same object. One thing to check is that the field isn't reassigned between the copy and its use in any of these methods. The constructor sets it, and as long as nothing else writes to it the behaviour is identical. In onDestroyView, unregistering must still use the registering context, and it does.

The sixteen circleImage/circle2Image/circle3Image/circle4Image lookups in onCreateView are stored in locals that nothing reads. Dropping them only skips the findViewById calls. The out4CircleUser lookups before them and the distance text lookups after them stay as they are.

No behaviour should change, so the tests should pin the existing contract. A broadcast without PhoneNumber leaves alertPhoneNumber empty and does not keep the previous value. With flag "1" and spinner position 2, the event is "User_is_moving_closer_to_the_7_feet" with "7feet". The call icon is INVISIBLE when the label is empty or the number is ",". A "91,9876543210" value produces tel:+919876543210. The receivers still register with the same exported flags. There is also an existing hazard: a stored spinner position outside 0 to 7 still throws ArrayIndexOutOfBoundsException in showAlert for flags "1" and "2". That is out of scope for a rename, but it should get its own look rather than be treated as intended.